The used-car customer status edit request goes to the backend without an APPID field. The server probably needs it to tell which app the call comes from. Status edits should carry APPID set to "2" so the backend accepts or routes them correctly.

Right now the status edit serializes customerStatusParam to JSON with JSON.toJSONString. It parses that back into a fastjson JSONObject and passes it straight into the EncryptedData constructor along with ApiUrls.usedCarEditCustomerStatusUrl. Nothing adds an APPID, so the encrypted body carries only whatever fields the param bean holds. The backend probably expects APPID "2" on this endpoint and rejects or misroutes the request without it.

I could add an APPID field to the customer status param class. That changes a shared bean that other callers may serialize, and no other code file is part of this change. So I'll keep the parsed JSONObject in a local, put "APPID" = "2" on it, and build EncryptedData from that. The key is the uppercase string "APPID" and the value is the string "2", not a number. A test should check that the request body given to editCustomerStatus includes APPID "2" next to the original status fields. Whether other edit calls in this interactor need the same field still needs a look.